The model classes' Javadoc refers to a "c_2" annotation or key. No such name exists in the code, so readers cannot tell what it means. The comments should name the annotation that actually maps fields to JSON keys, @SerializedName, and keep their meaning unchanged.

In ModelUserDetails the class comment says field names are mapped "through their c_2 keys." The comment on getIsSAMl says isSAMl "carries no c_2 annotation, unlike its neighbours." The file imports com.google.gson.annotations.SerializedName, and the neighbouring fields are presumably annotated with it. So "c_2" is an unclear placeholder that should read @SerializedName. The same wording turns up across the model package: ModelDiscussionNew, ModelLeaderBoard, ModelSurveyOption, EmployeeLogin and others. They should all be corrected together so the package is consistent, and the rest of the package probably needs the same search.

This is a comment-only fix. No field, annotation or getter changes, and isSAMl still keeps its initial 0 unless setIsSAMl is called. The longer annotation name pushes some lines past the wrap width, so I rewrap them without changing any other words. Nothing runtime needs a test. A grep for "c_2" across the sources should come back empty afterwards.